Reading a map entity's attributes in the enemy classes is noisy and fragile. Every lookup on `entityMapInfo.attributes`, whether `get` or `getOrDefault`, has to be cast to `String` by hand, even though map attributes are always strings. This happens in `EnemyCustomAnim`, `EnemyCommonFish`, `EnemyMummy`, `EnemyGiantEagle` and probably other enemies.

I want attribute reads to return strings directly, with no cast at each call site. Behaviour must stay exactly the same. A wrong value type should then be caught when the code compiles, not show up as a cast failure at runtime.

Today every read from `entityMapInfo.attributes` carries an explicit `(String)` cast. In `EnemyCustomAnim` this covers the reads of `hideCondition`, `mixing`, `animToSet`, `nextAnim` and `rewardsToSpawn`. It also covers both `readConfigString` and `readConfigValue`, which look up the map attribute first and fall back to `config.configValues`. The fish, mummy and giant eagle classes repeat the same cast pattern in their `readAttributes` methods and attribute helpers. The casts are there probably because the attributes collection is declared with a loose value type, so the compiler sees `Object` on the way out. I still need to confirm that declaration and everywhere that writes into it.

The clean fix is to give the attributes collection a `String` value type where it is declared. Every call site can then drop its cast. I could instead add a small typed accessor, such as a "get attribute as string" helper, and route all reads through it. That would leave the container loosely typed and only move the cast somewhere else. Typing the container also turns any non-string insertion into a compile error, which is the point of the change.

The casts on `config.configValues` stay as they are. That is a separate map that I am not retyping now, so the fallback arguments like `(String) config.configValues.get(s)` still need them. Behaviour has to be identical. `readConfigString` still returns null when neither the map nor the config has the key. `readConfigValue` and the various `parseFloat`/`parseInt` calls still throw on non-numeric or missing values, exactly as before. `getOrDefault` with the literal defaults `"default"` and `"---"` keeps working. `hideCondition` is still only split when present. The main risk is a writer that currently stores non-string values in attributes; any such writer must be found and fixed before this compiles. The other enemy classes that read attributes need the same cast removal, otherwise they will look inconsistent. Redundant casts would still compile, though.

A test should pin down that values are unchanged after initialisation. A map attribute should win over the CSV config value in `readConfigString`/`readConfigValue`, and a missing attribute should fall back to config. `rewardsToSpawn` in the "reward-count,reward-count" form should still parse, while "---" should yield no rewards. The `animToSet` default should still play "default", and `hideCondition` should split on the pipe character.